When the server returns an empty metadata list, the metadata selection in DisneyMetaDataLoader crashes when it falls back to the first entry. It should report that there is no usable entry instead. The error path should also forward failures to the emitter before it clears subscriptions.

Right now, when no entry in response.metaDataList matches this model, the selection logs an error and falls back to response.metaDataList.get(0). If the server sends an empty list, that call throws an index exception on the IO thread. The selection already returns an Optional, so the natural fix is to check for emptiness inside the fallback branch and return Optional.empty(). That skips the preference updates that follow, and those shouldn't run without data anyway. I'd rather check there than up front, because the log line about no applicable data is still useful. Whoever consumes the Optional probably already handles the empty case, but I should confirm that.

The error handler in saveLatestMetaData currently calls compositeDisposable.clear() before emitter.onError(error). Clearing first could dispose the subscription this callback runs in, so I'll signal the error first and clear afterward. The success path already clears after its work. A test should feed an empty list and expect an empty Optional with no exception. Another should check that a load error reaches the emitter.